The highlight model for live events casts the first content entry to ArticleContent before reading its text. The same kind of redundant cast shows up across the app: binding views cast to EpoxyRecyclerView, map lookups cast to their nullable value type, and a mapper result cast to List<ActivityType>. These casts add noise, probably draw "no cast needed" warnings, and make readers think a narrowing is happening when it is not. The clean-up should remove them without changing any behaviour.

Right now highlightRegularEvent and the time-sliced highlight variant both build their entry string by casting liveEvent.content[0] to ArticleContent and then reading its text. The comment above the first one warns that the entry must exist and be an ArticleContent, or this throws. Since I am treating this cast as redundant, the element type of content probably already exposes text, probably because it is ArticleContent or has that property. So the cast adds no narrowing and no runtime check beyond what indexing already does. I still need to confirm the declared type of LiveEvent.content before I drop it.

My plan is to read liveEvent.content[0].text directly in both places. Then the ArticleContent import is no longer used here, so it goes too. The comment has to be corrected: it should only say that the first entry must exist or this throws, because indexing an empty list still fails. The note about the two leading spaces stays as it is. I am not adding a guard for empty content. That would change behaviour, and this pass is meant to be a pure clean-up.

The same cleanup applies in the other places. In the fragments and GalleryActivity, binding.recyclerView and dontMissView are probably already typed as EpoxyRecyclerView. The map lookups in ArticleEpoxyController already return the nullable value type, and activityTypeMapper.map already returns List<ActivityType>. A test does not need new assertions. It should be enough that the project compiles without cast warnings and that live-event highlights render the same text, with and without a time slice.